The feature-info registry test asserts raw table positions for particular feature ids, such as which index id 83 maps to. These numbers are internal details, so the test breaks whenever the tables are regenerated or reordered. Feature handling should be covered by what users actually observe instead.

The registry test has two checks. The first reflectively calls `getBooleanValues` and expects `Boolean.TRUE` in the result. The second asserts three exact numbers on `UML2ModelFeatureInfoRegistry.INSTANCE`: `getFeatureInfoIndex(83)` is 4, `getFeatureKind(188)` is 42, and `getFeatureInfoIndex(4999)` is -1. Those values are only meaningful as offsets into the registry's tables. I could update them whenever the tables shift, but then the test would just mirror the tables and prove nothing about dispatch. So I am deleting the second test and the `assertEquals` import it alone used. The `getBooleanValues` check stays.

The real coverage belongs with the property providers. The new `PropertyHelperTest` sets feature 83 on a class node and 188 on an operation node. It should pin that `PropertyHelper.getPropertyHandler` picks the expected handler, and that the values land on the UML2 element and read back. The case of an unknown id such as 4999 is no longer asserted here. I should check whether it deserves a behavioural test elsewhere.